If the screen is turned while themes are being unpacked on the options screen, the "please wait" dialog goes wrong. The activity is recreated and brings the dialog back, but the unpack task still belongs to the old activity. When it finishes, it either fails or leaves the new dialog on screen for good. The user cannot cancel that dialog, so the screen is stuck. The dialog should close once unpacking ends, whatever rotations happened. Asset files opened during unpacking should also be closed when a read or write fails.

Today ThemeUnpackTask is an inner class, and its onPostExecute calls OPtionLife.this.dismissDialog(progressDialogId). That "this" is the activity that started the task. After a rotation it is destroyed, and the managed dialog has been restored into the new activity. So the old activity is asked to dismiss a dialog it no longer manages, which probably throws or does nothing. The restored dialog cannot be cancelled, so nothing ever closes it.

I could rebind the task to the new activity, through a retained fragment or by passing the task along as a non-configuration instance. That is more restructuring than this needs. A smaller fix is to make the progressDialog field static, so the dialog the new activity creates replaces the reference, and have onPostExecute call progressDialog.dismiss() directly. That only works if onCreateDialog assigns that field when it builds the dialog, which I still need to check. A static dialog does keep a reference to its activity alive, but it is non-cancellable and short-lived. I also need to check the rest of onPostExecute, because it still reads pendingActionId and acts on the old activity. The comment on onCreateDialog should now say the dialog is only shown through showDialog.

While I'm in the copy loop: when a read or write throws, the stream being read or written is never closed. Each one goes in try/finally, so it closes even on failure. A test should start unpacking, recreate the activity before the task completes, then run the task to the end. It should check that there is no crash and that the restored dialog is no longer showing.